The click handlers in the forum post list view holder, and the route it uses when the author area of a vpick post is tapped, are being renamed and consolidated across the forum module. This holder still points at the old names, so it no longer matches the rest of the module and will not build once the old classes go away. It should use the current listener classes and the current router entry point while behaving exactly as before for users: the same taps lead to the same screens and actions.

Right now the holder builds its own listeners inline. The check row gets a CheckStatusClickListener for one post kind and a CheckFlagClickListener for kind 15. The collect area uses CollectClickListener, the comment area uses CommentClickListener, and the follow button uses PostForumFollowClickListener. When a vpick post's author is tapped, the holder reports the click with "3" and then calls ForumRouterHelper.routeVpickContent with the post tid. Those classes and that router method are the ones being replaced elsewhere in the module. This file has to follow along, and it should not change what any tap does.

I could keep the old classes as thin aliases that forward to the new ones, which would leave this file untouched. That would keep two names for every handler and defeat the purpose of consolidating them. So I am pointing each call site straight at the replacement and passing the same arguments in the same order. That means (this, bean, position) for the check status row, (this, position) for the kind 15 row, (this) for collect, (position, viewState, this) for comment, and (this, viewState) for follow. Before I rely on this, I still need to confirm that each replacement constructor really takes those types in that order.

The risky part is the meaning of each replacement, not whether it compiles. The name of the comment handler's replacement, PostListCollectLoginClickListener, suggests collecting, so I have to check that it really opens the reply or comment flow and not the collect action. The same goes for the two check-row handlers. The kind 15 handler is wired up even though that row only shows for scheduled posts, so it must still behave well when it is set but hidden. I also need to confirm that ForumRouterHelper.openShowPost opens vpick content the same way routeVpickContent did for a tid. That includes any special vpick handling the old method did, because the hidden-user-center and openId branches after it are unchanged. Any other callers of the old names in the module need the same update.

A test should check that each view triggers the same action as before. Tapping the author of a vpick post should report "3" and open that post by its tid. The check row should open the status or schedule flow for both the secret-post case and the normal case. The collect area should toggle collecting, the comment area should open comments, which is where login gating probably applies, and the follow button should update the follow state.